The corporate-customer edit presenter is out of step with the rest of the screen code. It calls helpers through odd receivers: a comma-decimal parser through a Guava collections class, and an object clone through a menu-file class. It carries an unused import from an analytics library. It also declares its arguments and its custom-field entity as nullable, while the shared custom-field picker contract that sibling presenters now follow expects a non-null entity. The file should build against that contract and read as ordinary Kotlin. Discount parsing, baseline cloning and custom-field picking must behave exactly as before.

Right now the presenter reads its args with `getParcelable`, so `args` is nullable. `onPersonalDiscountChanged` parses the text through `Sets.wCommaToDoubleNullable(it)`. When the customer loads, `onSuccess` stores `MenuKt.clone(customerCorporate)` cast to `CustomerCorporate.Set1` as the baseline that `isDataTheSame` compares against. `entity` is declared as `HasCustomFields?` and returns the nullable `customerCorporate`. The `Sets` and `MenuKt` receivers don't match the helpers: one is a string extension in our presentation utils, the other an extension in `core.android`. The `com.yandex.metrica.uiaccessor.a` import serves nothing and isn't clear in meaning, so it goes.

The main pressure comes from the picker contract. `EditCompanyPresenter` and `EditCustomerPresenter` are moving from `getRequestKey()`/`getEntity()` overrides to `requestKey` and `entity` properties with a non-null `HasCustomFields`. They now call `onPickCustomFieldResult(result)` as an extension rather than passing `this`. So this presenter's `entity` has to become non-null to keep overriding it. I could make the interface nullable instead, but the other two presenters already return non-null values, so I'll narrow here with `customerCorporate!!`. The helpers I'll call as extensions, `it.wCommaToDoubleNullable()` and `customerCorporate.clone()`. The typed `clone()` also removes the explicit cast. `args` gets `!!` because the screen can't work without them, and failing at construction makes that requirement explicit.

The edge case is timing. The KDoc says the field setters silently do nothing until the customer loads, and that doesn't change. But `entity` will now throw if something touches it before `onSuccess` runs. Before, it just returned null. I need to check whether the picker's result handling can reach `entity` before loading finishes, for example after process restore. A missing "args" key likewise becomes an immediate crash instead of a later null. The rest of the project needs the same contract migration. Any other `HasCustomFields` presenters probably need the property form and the extension-call style too.

Tests should pin down three things. A comma-decimal discount such as "12,5" must end up as the same Double as before. Editing the working copy after load must not change the cloned baseline, so `isDataTheSame` still notices edits. And `requestKey` must still equal `RequestKey.PICK_CUSTOM_FIELD.toString()`, so dictionary picks keep reaching the right branch.